The SDK's logger methods have vague names: `log`, `error` and `exception` do not say whether a call is a debug trace or an error report. The tracker callbacks on the other side have the same problem, with each tracker using its own names. SayMedManager should call its logger through the error-reporting names that the rest of the code now uses. Reporting should behave as before, and readers should be able to tell error reports apart from debug messages.

SayMedManager uses the logger held in `services` in five places. It calls `logger.log` for the suspend and resume traces. It calls `logger.error(-900, ...)` in `logInvalidState`. It calls `logger.exception(...)` in two catch blocks: the versionCode lookup in the RequestDataSource `getPlayer` and `getAppVersion`. The logger is moving to an error-reporting contract whose methods are `reportError(int, String)`, `reportExceptionWithCode`, `logDebug(String)` and `reportException(Exception, String)`. The old names will no longer match, so this class has to follow.

The mapping is one to one. `log` becomes `logDebug`. `error` becomes `reportError`, with the same -900 code and the same formatted message. `exception` becomes `reportException`, with the same context tags "RequestDataSource.getPlayer" and "SayMedManager.getAppVersion". I could add a wrapper that keeps the old names, but then two vocabularies would live side by side. A straight rename is clearer. The fallbacks stay as they are: versionCode becomes 0 and `getAppVersion` returns null when the package is not found.

I still need to check that the `services.logger` field is typed to the new reporter interface, probably with a SayLog-backed implementation. I also need to check that no other caller still uses the old method names. A recording reporter in tests can check the behaviour. An invalid-state call should record "-900 Can't call method ..." and a lookup failure should record the context tag plus the exception message. Debug lines like "suspendEvent" should not be recorded as errors.